The mall job tests cover the red-stripe purchase flow, but nothing checks what happens when a user with no saved shipping address tries to confirm an instalment plan. That user should be stopped with a clear prompt, 请先添加收货地址, rather than the order going ahead without an address. A test is wanted so this guard cannot quietly break.

MallJobsTest already drives the red-stripe screens: it logs in with the key, opens RedStripeMainActivity, taps a product in the redstripe_list and follows into RedStripeShoppingProgramsActivity. Every path so far probably assumes the fake server holds at least one address. The case of an empty address table, where confirming a plan should ask for an address, is not pinned down. I add one test rather than changing production code. The toast is the behaviour I expect, and the test will show whether the activity really produces it.

To get the no-address state, I clear the server's mallAddresses table row by row before building the activity. Replacing the table would probably bypass how the fake server holds it. I wait for the "红条专享 智能电饭煲" product and then for the "15 天" plan, because loads are async. I call TestSupport.quiet() to silence earlier noise. Then I pick the plan, tick radioButton, press bt_ok, and assert that the latest ShadowToast text is exactly "请先添加收货地址".